The device request classes built on BaseDataRequest, such as MotionSenseRequest, are full of explicit downcasts on what requestDevice(), wrap() and remote() return. That happens even though the class already fixes the response type through its generic parameter. The redundant casts clutter the code and hide what the types actually guarantee, so they should go without any change in behaviour.

MotionSenseRequest extends BaseDataRequest<MotionSenseRes, …>. Its getLocal(), getRemote() and the background runnable all cast to MotionSenseRes: twice on the result of requestDevice(), on both wrap() calls, and on super.remote(). The casts are redundant only if those base methods really return the first type parameter. The sibling NormalIsapi requests already assign requestDevice() to NormalIsapiRes with no cast, which suggests requestDevice() does. I still need to confirm the same for wrap() and remote(), or the code will not compile.

I'll drop the casts here and in the other subclasses: MicroVolumeRequest, SpeakerVolumeRequest and the NormalIsapi*Request classes. I'm removing casts instead of adding typed helper methods because the generic already carries the type. There is no runtime change. The null branch still goes through wrap(null), and getRemote() still skips wrap. A compile across all subclasses is the real check. Existing tests for getLocal() and getRemote() should keep passing, including the null-response path.